The shared click handler that serves the coupons, daily rewards, buy-coins, campaign list, login and user-menu screens is written against helper calls and types with unclear names, such as the one-letter calls on g3.c_2, a sign-in client type from a bare signin package, and a daily-reward action type. These do not line up with the Kotlin runtime checks, the Google sign-in client, the activity result launcher or the current view model and repository APIs that the rest of the app uses. The handler should use those real APIs so it builds against the current screens and can be read and maintained.

The handler is one View.OnClickListener that switches on an integer and casts a stored target to the matching screen. Each branch starts with a null check on the target through g3.c_2.g, and the lateinit-style failures go through g3.c_2.m followed by throw null. What these helpers do is unclear from their names. From the way they are used, they are probably the standard parameter null check and the uninitialized-property failure. The rest of the app uses the Kotlin intrinsics under their real names, so I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Related listeners such as the coin count updater and the overlay click listener get the same treatment.

The daily rewards branch still logs "clicked_on_get_daily_reward" after the target null check and before it dispatches anything. After that it sends an action through a raw onAction field using a claim object from a dailyreward package. The view model now exposes its handler through getEventHandler() and takes events of type DailyRewardsEvent, so the claim becomes DailyRewardsEvent.ReceiveEvent.INSTANCE. The log-then-dispatch order must not change. The buy-coins branch has a similar mismatch. It reaches into a coinsRepository field and calls purchase, but the view model exposes the repository through getCoinsRepository() and the method is launchBillingFlow. I am passing the same arguments as before: the activity, the selected SKU and null.

The login branch needs the most care. It holds the launcher as androidx.activity.result.c_2 with a signin.SignInClient type argument and starts it with c. The real types are ActivityResultLauncher<GoogleSignInClient> and launch. In LoginActivity, both signInLauncher and googleSignInClient are private right now, so this listener cannot reach them. I will drop private from both. For the Kotlin property, Java code then reads it through getSignInLauncher(). For the lateinit var, the backing field becomes public and can be read directly, and that is the form the handler already uses. While I am in LoginActivity, its loading dialog, its login event and the dialog's show and dismiss calls have the same naming problem, so they change along with this.

The campaign list and login branches also read static constants, defaultPosition and DEFAULT_INDEX, into locals that are never used. I am dropping those reads. If the constants serve no other purpose they can probably go too, but that needs a check. The other branches still read their INITIAL_*, initialDay or DEFAULT_STATE constants, and I am leaving those as they are.

The edge cases have to stay as they are. If the adapter is null in the buy-coins branch, the click still ends in the uninitialized-property exception. If the adapter is present but nothing is selected, the click still does nothing. In the login branch, a null googleSignInClient still throws and the launcher is never started. The coupons and campaign-list branches still only navigate up or finish, and the default branch still starts UpgradeVIPActivity before closing the sheet. The comments that name g3.c_2.m need to name the new call instead.

A test should drive each case index against a stub target. For daily rewards, it should check that the analytics event is logged before ReceiveEvent reaches the event handler. For buy-coins, launchBillingFlow should get the selected SKU, a missing selection should do nothing, and an unset adapter should throw. For login, the launcher should receive the client, and an unset client should throw without launching. Compiling the whole project is the first gate, because every renamed member has to resolve.